Call sites that check whether DSL logging should be dispatched read the logger's switch under several different names. The download callback for templates is one of them. It should read the same single, consistently named switch as every other call site, so logging keeps routing correctly once the logger settles on one name.

Both paths in TemplateCallback build a DslInfoTask. The failure path uses DslDownloadFailureLogger and writes nothing to the template store. The success path uses DslDownloadSuccessLogger and runs only after templateDao.insert. Each path reads DslLogger.dispatchAsync. When it is true, the task goes to MainThreadDispatcher.INSTANCE.dispatch; otherwise it is invoked inline. Other call sites read the same switch as asyncLog, asyncEnabled or asyncLogging. The logger is consolidating these into one field, enabled, and the short e/d/i methods into error/debug/info. Any call site left on an old name stops compiling.

Here I only swap the condition to DslLogger.enabled and keep both branches exactly as they are. Several other sites also move from post to runInBackground. This file calls dispatch, though, so whether it should follow them still needs a look before I touch it. The ordering stays unchanged: a failing insert still means no success log. A test should pin that the task is dispatched when the switch is on and invoked inline when it is off, on both paths.